The dp-to-pixel helper is being consolidated. Code across the editor, collage and curve panels still reaches it through the `Dimens` class in `com.common.core`. Every caller should go through the shared utility class instead, so there is one place to find conversions. Layout sizes must not change.

In this aligner, `run` places the curve graph. It sets `graphPaddingTop` from `column0`'s Y position and measured height against `seekBarLength`. It sets `graphPaddingLeft` to a 16dp conversion. Then it derives `graphSize` as `seekBarLength` minus twice that left padding. The only dependency on `Dimens` is that single `toPx(16, resources)` call plus its import. The conversion is moving onto `AppUtils` in the same package, so this file only needs the import swapped and the call redirected. Keeping the same name and arguments avoids touching any arithmetic here.

The same swap has to land in every other `Dimens.toPx` caller. That includes the two keyboard height listeners, the padding runnable, the three icon runnables and `CurveView`'s paint stroke widths. A search should confirm none remain before `Dimens` is retired. A test should check that `graphPaddingLeft` still equals 16dp in pixels at a known density. It should also check that `graphSize` still shrinks by twice that amount.